The abstract sync rule's hook for local items is called `getLocalId`. Both implementations, for task lists and for tasks, return the item's remote id, and the sync logic uses it as a remote id. It is the key into the map of remote items, and a null value marks an item that was never uploaded. The name suggests the local row id, which invites the wrong implementation in a new subclass and makes the matching and conflict logic hard to follow. The hook should be renamed so that it plainly says it returns the local item's remote id. Sync behaviour should not change.

The method is named `getLocalId`, but every use in the sync rule treats its result as a remote identifier. The local-list loop looks the value up in `remoteItems`, so a local item is matched to its server counterpart through it. In `syncItem`, when the remote item is null and the local one is present, a null value means the item was never uploaded, which gives change state 30 (local only). A non-null value means the server has dropped an item it once had, which gives state 10 (conflict). Both overrides, in `TaskListSyncOperation` and `TaskSyncOperation`, return `localItem.getRemoteId()`. The behaviour is correct. Only the name is misleading. Someone adding a sync rule could reasonably return the local database id, and then the matching would quietly fail and every item would look like a conflict or local-only.

I'm renaming the abstract method to `getLocalRemoteId` rather than adding a comment or introducing a second accessor. The name keeps "Local" because it takes a `LocalType` argument, and adds "Remote" to say what it returns. A rename is a purely mechanical change. The alternative of passing the remote id down as a separate parameter would change the signatures of the sync loop and `syncItem` for no gain. The log lines that print the id should use the new name too, so that they match what the value really is.

Every caller in the rule has to switch over: the remote-map lookup, the two "Handling"/"End handling" log messages, the null check that chooses between 30 and 10, and the CONFLICT_CHANGE and LOCAL_IS_CHANGED_ONLY debug logs. Both subclass overrides must be renamed as well, or they stop compiling against the abstract declaration. Any other subclasses in the project probably need the same rename, and that is worth a search. Tests should confirm that nothing moved. A local item with a null remote id and no remote match should be classified as state 30. One with a remote id that the server no longer lists should be classified as state 10. One whose remote id is in the map should be paired with that remote item.